The comment-posting fragment (InterCommentFragment) fills the "sid" request parameter through a separate helper class. That hides where the value comes from and ties this screen to the helper. The request should carry an explicit, visible sid placeholder that each deployment fills in, with no dependency on the helper.

Right now, when InterCommentFragment builds the comment request, it signs the parameters, puts the result under "id", and then calls SidParamHelper.putSid(params, "sid") before adding "comment". What that helper does is hidden behind the call, and this is the only reason the fragment imports it. I plan to write the "sid" entry directly with a placeholder value, "YOUR_SID", in the same place and drop the import. That way the parameter is obvious where the request is built, and whoever deploys it knows to replace the placeholder.

The signature is computed before "sid" goes into the map, so moving to a direct put leaves the signing input unchanged. The order of "id", "sid" and "comment" also stays the same. Other places may still call SidParamHelper, so I need to check them before the helper can be removed. A test should confirm that the built params contain "sid" with the placeholder value next to "id" and "comment", and that the signed value is the same as before.